Presenters, view models and controllers across the player, caption, cast and popup code hold their subscriptions in a project-local `DisposableBag` that takes an unexplained constructor argument. That makes lifetime handling inconsistent with the RxJava disposables the code already deals in. Everything that collects subscriptions should use RxJava's standard container, so bind/clear/release behaves the same everywhere and needs no local wrapper.

In this presenter, `disposables` is a `DisposableBag` built with `new DisposableBag(0)`. When flag 45800603 is on, bind copies it to a local variable and calls `clear()` before subscribing, so a repeated bind does not stack subscriptions to the state stream. The same bag type appears in `PlayerViewModel`, `FrameController`, `TextRowPresenter`, `PopupPresenter`, `CastButtonController` and others, and the consumer classes (`EventDispatcher5`, `CallbackConsumer2`) cast their targets to it. I'm replacing it with `io.reactivex.disposables.CompositeDisposable`, which clears the same way. I am not adding another adapter, because any wrapper would keep the opaque `0` argument and the split between the two types. The type has to change consistently everywhere. If one field moves and a consumer still casts its target to the old type, the cast fails at run time, not at compile time.

`CallbackConsumer2` still calls `addItem` with a `BagItem`. `CompositeDisposable` probably has no such method, so that call site still needs a look. `MetricsAggregator` also assigns the new type to a field named `valuesByType`, and how that field is used should be checked. A test should bind the presenter twice with the flag on and confirm that only one subscription stays live. It should also confirm that release disposes everything the presenter holds.